The SDK checks in the notification channel handling of PrivacyReportNotificationWorkerKt compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. A reader has to know which Android release each number means. The checks should say which release they target, while the gating stays exactly as it is now.

The code reads several NotificationChannel properties. It saves SDK_INT into a local sdkInt and gates the newer getters on it. getParentChannelId and getConversationId are read only when sdkInt is at least 30. canBubble is read only at 29 or above. isImportantConversation is read only at 30 or above. The thresholds are correct, but they are magic numbers, so a reviewer cannot tell at a glance that they match the API levels where those methods appeared.

I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants equal 30 and 29, so each comparison stays the same and the local sdkInt stays too. This touches only readability. Nothing else needs to change, and no new test is needed, because behaviour stays the same. Any existing tests that run the channel path on different API levels should still pass as before.